The solar-info init coroutine imports its Kotlin runtime and coroutine types from packages that do not exist in this project: check.Intrinsics, app.coroutine.context.Continuation, coroutines.DebugMetadata and SuspendLambda, functions.Function2, result.ResultKt, app.coroutines.eventloop.CoroutineScope and log.AppLogger. It also pushes values into its LiveData through an unclear method, QQJcD, rather than MutableLiveData's own API. As a result the class does not compile against the real libraries. It should build against the standard Kotlin, kotlinx.coroutines and AndroidX types, and it should post the update date, solar generation and EV distance text exactly as it does now.

The coroutine takes an Econnect18SolarInfo. It formats the update date into renveVexViewModel.updateDate. It then builds the cumulative generation and EV-distance strings, and falls back to the R.string error messages when the try blocks fail. Those strings go into solarPowerGeneration and solarEvDistance, and the month graph data is set before the event fires. None of that logic needs to change. What breaks it is the imports and the setter calls. The Intrinsics, Continuation, DebugMetadata, SuspendLambda, Function2, ResultKt and CoroutineScope imports point at package names the project does not provide. The fields are already typed as androidx MutableLiveData, yet they are written through QQJcD, and it is unclear what that method is meant to be.

I will repoint the imports to kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. AppLogger moves to the logging package, which matches what the sibling coroutines are switching to.

For the setters I pick postValue over setValue. This is a suspend lambda, and its dispatcher is probably not guaranteed to be the main thread. setValue would throw off the main thread, while postValue is safe from any thread. The sibling help coroutines are also moving their navigation events to postValue, so this keeps them consistent. One consequence: postValue is asynchronous, so an observer could see the event before the posted text lands. The existing comment about setting graph data before the event still holds for setSolarMonthGraphData, which is a direct call. Whether the event emission relies on the LiveData values already being applied still needs a look.

Unit2 stays under app.cast, because the other files keep it too. Other QQJcD calls elsewhere in those files, such as dialogEvent and some navigate events, are left for now. Those fields may be of a different wrapper type, which I should check before touching them. A test should run the coroutine with a solar info object and with a value that makes formatting fail. It should assert that the three LiveData end up holding the formatted strings or the error resources, using InstantTaskExecutorRule so that postValue is applied synchronously.